In the filter list, tapping a row should clear the previously selected row and report that row as deselected. When the list data has shrunk since the last tap, the stale previous index can still be used. The app may then crash or send the wrong deselect callback. Tapping must stay stable when the list changes.

The click handler in FilterAdapter keeps the last tapped index in lastPosition. When a different row is tapped, it calls setSelect(false) on mData.get(lastPosition). After notifying onItemLinstener for the tapped row, it also fires onSelectState(mData.get(lastPosition), false). Both steps sit behind identical guards. That guard checks mData.size() > position, which is the index of the row just tapped, and that row obviously exists. The index actually read is lastPosition, and nothing checks it. If the data was replaced or shortened since the earlier tap, lastPosition can fall outside the list and get() fails.

My fix is to bounds-check the index that is actually read, changing both guards to mData.size() > lastPosition. I'm not adding a separate reset of lastPosition when the data changes. That reset would have to find every place mData gets replaced, which I'd still need to look into. The guard protects against an out-of-range index no matter how the data changed. One caveat remains: if the list shrinks but the old index is still in range, it may point to a different row now. A test should select a row, swap in shorter data, then tap again. It should expect no exception and no deselect callback for the missing row.